Our device components set up AbNetDelegate builders with bare numeric arguments to setLoadErrType and setLoadType. The intent, that these background callers want no loading UI and no error UI, is not readable from a literal 0. The calls should state that intent through the library's named setting.

In the provider's attachInfo, the builder is configured with setLoadErrType(0).setLoadType(0) before build() and before FolderControlImpl(builder).initFolder() runs. The same magic 0 repeats in the download service, the message service, both broadcast receivers and DeviceMsgManagerImpl. These are background callers with no screen, so the 0 presumably means "no load or error presentation". That meaning lives only in the library, and a reader has to know the encoding. I plan to use MvpConfig.NONE from com.lordenor.lib.mvp in every one of these sites rather than add a local constant, so the settings stay tied to the library's own definition.

This holds up only if MvpConfig.NONE equals 0. I still need to check that in the library before changing anything. If it has a different value, this becomes a change in behavior rather than a rename. Every file needs the import added. Nothing else in attachInfo changes. The builder chain and the initFolder call stay as they are. There is no new logic to test, so the main check is that the build compiles and the folder and network setup behaves the same as before.